When a conference status result includes a participant whose metadata is missing, building the participant list fails. The loop stops at that participant, and everyone listed after it is dropped from the result. A participant without metadata should still appear, with empty name, id and photo values, the same as when the server leaves the field out. The rest of the list should come through intact.

Right now the loop over `this.participants` calls `sdkParticipant.getMetadata().getExternalName()` and the other two getters directly. When `getMetadata()` returns null, that dereference throws. The loop sits inside a `try`, so the exception leaves the loop early, and the participants that follow never reach `participantFactory.createParticipant`. The existing comment already admits this. The fix is to pull the metadata once into a local and fall back to a fresh `MetaData` when it is null. The `ParticipantInfo` then gets whatever defaults an empty `MetaData` has, which is probably nulls. That matches the case where the server omits the field. I prefer this to skipping the participant, because the user id and status are still valid and callers would otherwise lose that participant. I also prefer it to null-checking each getter, which would repeat the same condition three times.

I need to import `MetaData` from `com.calvofen.sdk.models.v1`. I should confirm it has a public no-arg constructor and that `ParticipantInfo` accepts null values. A test should feed in a list where a participant with null metadata comes before a normal one. It should assert that both appear, that the second keeps its name, id and photo URL, and that the first still gets its status from `ConferenceParticipantStatus.fromString`.